The categories screen no longer compiles. The shared text composable's parameters have been renamed to fontSize and style, so the old textSize and textStyle arguments fail. The back arrow's finish call also needs to match the current form. The categories screen should build again with its titles unchanged.

RocketText now takes fontSize and style, and it builds its internal text style from those. CategoriesItemView and ToolBar in this file still pass textSize and textStyle, so both calls break. The fix is to rename the arguments at those call sites and keep the values: 18 with BOLD for the category name, and 16 with BOLD for the "Categories" title. I use named arguments throughout so parameter order doesn't matter. The button and drawer call sites already use the new names.

The back arrow currently calls finish(context = appContext). I'm switching it to appContext.finish(), the receiver form, which probably means finish is now an extension on the context type. I still need to confirm where that extension is declared and that appContext's type matches its receiver. After that, rendering should look the same as before. A build check, plus a tap on the back arrow to confirm the screen closes, covers it.